The Yahoo geocoder always sends its requests to the hard-coded Yahoo address. There is no way to point it at a local or stub service for testing or at a replacement service. It also loses precision because it stores coordinates as floats. Requests should go to a configurable endpoint, with Yahoo as the default, and coordinates should keep their full decimal precision.

Right now YahooGeocoder builds each request from a fixed baseUrl string with the appid placeholder. It then appends the street, city, state and zip parameters. Nothing can exercise the geocode loop end to end without reaching the real Yahoo service. I want to read the base from a system property, geocoder.url, and fall back to the existing Yahoo string when the property is not set. That way production behaviour stays the same, and a test can start a local HTTP stub, set the property and clear it afterwards. A system property is the lightest option here: it needs no change to geocode's signature or its callers, and the address parameters are still appended the same way. The override must therefore end in "?" or "&".

The parsed latitude and longitude currently go through Float.parseFloat. I want Double.parseDouble so a value such as 39.6837 keeps its digits. The Family setters probably take doubles now, which should be checked. The existing behaviour where geocoded is counted only when the latitude parses stays unchanged. A test should pin down four cases. A known address gets its exact coordinates. An unknown address and an ambiguous address stay empty. A family that already has coordinates is left untouched.